The "My" page fragment wraps every fragment it hands to StartBrotherEvent in an explicit cast to SupportFragment. That covers the user icon, trends, change password, feedback, management, the user agreement page and About. The casts are noise, and they need an extra import. They likely also draw "no cast needed" compiler warnings, as the similar casts in the lecturer-course mapper probably do. The click handlers should read cleanly and build without those warnings, and each entry must still open the same screen with the same arguments.

Seven of the click listeners on this fragment build a target fragment through its companion newInstance() and post a StartBrotherEvent through RxBus.instance. Before posting, every instance is cast with "as SupportFragment". Two of the calls pass arguments: AdministrationFragment gets the my_administration string and info.under, and CorporateCultureFragment gets a title and a URL. The SupportFragment import exists only to serve these casts. I assume the casts are redundant because each newInstance() probably already returns a SupportFragment subtype, so the compiler treats them as no-op upcasts and likely warns about them. The lecturer-course mapper has the same kind of cast: a List<*> cast after an "is MutableList<*>" check that already smart-casts the value, and a List<ExpertLecturer> cast on GsonUtils.parseArray. I'm cleaning those up at the same time.

The fix is to drop each cast and pass the newInstance() result straight into StartBrotherEvent, then remove the unused import. I could instead change StartBrotherEvent's constructor to accept a broader fragment type. That would touch every other caller and weaken the type the event relies on, and it isn't needed. Keeping the casts and suppressing warnings would only hide the noise. Dropping the casts keeps the same argument values and the same posting order.

The edge case that matters is a newInstance() that does not actually return a SupportFragment subtype, for example one declared to return a plain Fragment. In that case the explicit cast was doing real work, and removing it would break the build. The compiler will report that immediately, but I still need to check the declared return types of MyInfoFragment, MyTrendsFragment, MyUpdatePasswordFragment, FeedBackFragment, AdministrationFragment, CorporateCultureFragment and AboutFragment, and confirm that StartBrotherEvent's parameter type is SupportFragment. The untouched handlers, such as the study class hour layout that calls ObserverCenter.notify("item_tab", 2), keep their behaviour.

There's no logic change to test beyond compilation. A manual or UI check should confirm that each of the seven entries still starts its expected screen. It should also confirm that management still receives info.under and the agreement page still loads the same URL. In the mapper, parseArray's declared return type needs checking so that mEntityList still infers as a list of ExpertLecturer for the following map call.